When the device is offline, the suspend repository calls for books, chapters, hadiths and hadith search are supposed to show a short "Please check your internet connections!" toast and return null. But these calls are usually made from a background coroutine, and showing a Toast off the main thread can throw instead of displaying the message, so the offline case can fail instead of being handled gracefully. The offline message should appear reliably whatever dispatcher the caller uses. The same problem exists in the other repositories that share this pattern.

Each suspend function in BooksRepository (getBooks, getChapters, getHadiths, searchHadiths) starts with NetworkUtills.checkConnection. When that fails, it calls Toast.makeText(...).show() directly and returns null. Nothing in these functions pins them to a thread, so they run on whichever dispatcher the caller chose. If a caller uses Dispatchers.IO, which is probably common for network work, the Toast is built on a thread with no Looper. On Android that typically raises a RuntimeException, so the offline path likely crashes instead of quietly returning null.

Since the functions already suspend, the smallest fix is to wrap just the toast in withContext(Dispatchers.Main) and leave everything else on the caller's dispatcher. I could move the toast up into the ViewModel or UI layer, or pass in a callback. That would be cleaner, but it changes every caller and the return contracts. Wrapping only the toast keeps each signature and the null-return behaviour exactly as it is. If the caller is already on Main, withContext simply runs the block in place without switching threads. The function still returns null only after the toast has been posted, which keeps the order unchanged.

This pattern is duplicated in QuranAudioRepository (getReciters, getQuranMetaData) and in every CalendarReopsitory method, so they get the same treatment and the same imports. Other repositories with this pattern probably need a look too.

A test should call each method with connectivity mocked off from a background dispatcher. It should assert that null (or Unit) comes back without an exception and that the toast is shown on the main thread. With connectivity on, the API call should proceed as before.